When an HTML snippet contains the same https image URL more than once, the resized image address ends up with the thumbnail suffix appended repeatedly, which breaks the image links. Each distinct image URL should get the screen-width thumbnail parameter exactly once.

In replaceImgSizeStr, each img tag's src is pulled out and, if it starts with "https://" and does not end with "x", every occurrence of that URL in htmlStr is replaced with the URL plus "?imageMogr2/thumbnail/<width>x". Because String.replace rewrites all occurrences at once, the first match already handles every copy of a repeated URL. The matcher probably still walks the original text, though, so a later tag with the same src yields the bare URL again. The endsWith("x") check does not stop it, and the replace runs again, stacking a second suffix onto every copy.

The simplest fix is to remember which URLs have already been rewritten and skip them. I'll keep a local list, resizedLst, and only replace when the URL starts with "https://", does not end with "x", and is not yet in the list, adding it just before replacing. I prefer this to rebuilding the matcher on the modified string, which would be more intrusive. A test should feed HTML with two img tags sharing one src and check that the result has exactly one suffix per occurrence. It should also check that distinct URLs are each still resized.